Our Robolectric tests count the visible rows of a list in several competing ways. Some use a helper on `Await`, some import a helper from `InformationTabsTest` or `HotLineRecordActivityTest`, some keep a private copy, and some subtract header and footer counts inline. Tests end up depending on unrelated test classes, and the copies can disagree about headers, footers or a missing adapter. There should be one shared way to count list rows that every test uses.

Right now row counting is scattered. `InformationTabsTest.rows` returns zero when the adapter is null and otherwise takes the adapter count minus header and footer views. `ListEditActivityTest` has a private version that unwraps a `HeaderViewListAdapter` instead. `HotLineRecordActivityTest.rows` takes an Activity rather than a ListView, so callers such as `MyOrderActivityTest` and `MyCollectionActivityTest` depend on whatever lookup it does inside. The feedback, hotline and ask-again tests call `Await.rows`, and the estate, social security and acc-fund tests write the subtraction inline. Each of these is a slightly different definition of "rows", and a test that wants the count has to reach into some other test class to get it.

I'll put a single `rows(ListView)` on `Backend`, next to `Backend.await`, because that is the shared test utility many callers already touch. I'll take the null-adapter guard and the header/footer subtraction from the `InformationTabsTest` version. I'm choosing a ListView parameter rather than an Activity, so callers that pass an activity now look up `R.id.main_ylv` themselves. That keeps the helper from guessing which list to count. The copies in `InformationTabsTest` and `ListEditActivityTest` go away. Whether `Await.rows` and the `HotLineRecordActivityTest` helper are still used elsewhere needs a look before I remove them. The edge cases a test should pin are an empty list before the first load and a list that has added headers, where the wrapped-adapter count and the subtraction must give the same answer.